The store code uses the word "count" for what is really a price in shells. SkillInfo's field and getter, CountButton's setter and label, and the call sites in the skill, info and buy panels all use it. This makes the code misleading, since a consumable also has a stock count. Rename everything so the price reads as a price. Nothing should change in behaviour.

Today SkillPanel.show passes info.getCount() to countButton.setCount. The SkillInfo javadoc itself admits that getCount is "the price in shells of one more". InfoPanel has a comment explaining "price (count)". The same misnomer runs through CountButton's countLabel, through BuyPanel passing unlock and buy prices to setCount, and through StoreData charging takeShells(skill.getCount()). The name collides with the real stock count, which is the level. So I rename it to price at every layer: the SkillInfo field and getter, and CountButton's setPrice and priceLabel. Every caller moves with it, and CountButton keeps its class name.

While I'm in SkillPanel, I also fix two small naming issues. The comment calls the last createCountButton argument a "style", but CountButton's constructor parameter becomes id, so the comment should say id. In relayout, the value from resetRoot is named xStart, yet it is used as the status label's y, so it becomes top.

StoreData's wallet.setItemLevel becomes setLimitLevel. That touches the wallet class, which I still need to check.

Since this is purely a rename, a test should pin behaviour, not names. The button should show the same price text before and after, and a purchase should still deduct exactly the price.